The interface that VariantsFragment and ProductDetailsFragment implement to react to a tapped variant is named with a single letter, `n`. Readers cannot tell what it is for. It should have a descriptive name so the variant-selection contract is obvious wherever it appears.

Right now VariantsFragment imports `com.microsoft.clarity.Wh.n` and lists `n` among its supertypes, next to Toolbar.OnMenuItemClickListener. ProductDetailsFragment does the same. The interface declares one method, `l(variant: Variant)`, which handles a tapped variant. Its doc comment even admits the name is hidden. The neighbouring imports `o` and `t` from the same package make it hard to tell which letter is the variants callback. I'm renaming the interface to VariantListListener, which matches the StockInOutListener and SheetClosedListener naming already used in ProductDetailsFragment.

The type keeps its package and its method `l`. That means only the interface declaration, the imports and the supertype lists need to change, and the class bodies compile unchanged. Any other implementer or caller that refers to `n` still needs a search, because a missed one will break the build. Behaviour doesn't change, so a successful compile, plus a quick check that tapping a variant still reaches `l`, is enough.